The outlined text field content class types its modifier and content-padding parameters with opaque aliases instead of the real Compose types. That makes it hard to read and to call from other code. It should use the standard Compose Modifier and PaddingValues types, matching its sibling text field classes.

Today OutlinedTextFieldContent2 declares its modifier field and constructor parameter as f4.o_2, and its contentPadding as g2_2 imported from app.dispatch7. These names say nothing about what the values are. The surrounding text field classes are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues: TextFieldInnerLambda, TextFieldDecorationContent and the country picker screen all take those types. If this class keeps the old aliases, passing values between these classes needs the aliases and the real types to line up. I want the class to state the real types.

The fix is a type swap on the field and constructor. I replace the g2_2 import with PaddingValues and write Modifier fully qualified, the way the sibling classes do. The shape stays s2.e_2, and the other parameters are unchanged. The body's use of these fields, and every caller that builds this class, still need a look to confirm they pass matching types. A compile of the text field package is the main check. After that, a test that renders the outlined field with custom padding and confirms the padding and modifier still apply.